The mall king-kong entries in both single-line adapters open their linked pages with an explicitly forced top bar and no bottom bar, whether or not the user is logged in. Those pages should follow the page opener's standard presentation, consistent with other entry points.

Today, in MallKingKongSingleLine2Adapter, each click path calls the same page-opening routine with a URL, an empty title, and the named arguments showTop = true and showBottom = false. That happens in both item branches. In the logged-in path the URL carries the dfflone token from MemberInfoManager.getDomainInfo(). In the not-logged-in path the URL is built from linkType, linkUrl and linkObject. MallKingKongSingleLine1Adapter repeats the same pattern. These hardcoded overrides are why these pages look different.

Flipping the values per call site would keep the duplication, so I drop the named arguments and let the opener's own behaviour decide. The trailing comma after the empty title stays valid Kotlin. The opener's signature or defaults probably change alongside this, and other callers still need a look so none keep passing removed parameters. A test should check that all four paths in this adapter, plus both in SingleLine1, open pages with the default bar configuration.